When the GPS connect action tries a receiver that cannot be opened, for example a Bluetooth NMEA receiver on a machine without Bluetooth, it still reports success. The stale provider object is made the active location provider, and that same provider silently drops out of the configured provider list, so the user cannot retry it. A failed connect should leave nothing active and report that it did not connect. The receiver the user configured should stay in the provider list so a later connect attempt can use it.

In `connect()`, each branch walks `providers`. When it finds an entry whose class is exactly the selected one, it assigns that existing entry to `lp`. It then tries to build a fresh instance of the same class, adds it to `aux`, hands it to `GPSResolutor.setLocationProvider` and sets `connected`. Other entries go into `aux` through the else paths. I take `aux` to be what becomes the new provider list, but I still want to confirm that where it is written back. After all the branches there is a final check: if `lp` is non-null, it is set as the active provider and `connected` becomes true.

The fault is in the catch blocks. When the constructor throws, the assignment to `lp` never happens, so `lp` still points at the old instance from the list. That old instance was never added to `aux` either, since only the new one is added, and only on success. So a failure does two wrong things. The configured receiver disappears from the list. Then the trailing `lp != null` check makes the unopened old instance active and marks the connect as successful. The comments above the declaration and above the final check describe this fallback, so they have to be rewritten along with the behaviour.

My fix is to put the old instance back into `aux` in every catch block and then clear `lp`. Each catch then leaves the list as it was for that entry, and the final check skips activation, so `connected` stays false. I considered deleting the final check. On the success path it only repeats what the branch already did, but it is harmless there, and keeping it means success behaves the same as before. I also thought about building the new instance in a separate local so that `lp` only ever holds a working provider. That would change the same number of places and alter the structure of every branch. Resetting in the catch is the smaller change with the same effect.

The change applies to every branch that builds a provider: the Rxtx NMEA one, the long else-chain for the other provider classes, and the two branches further down. Each catch block gets the same two statements, and I need to be sure I miss none. There is one edge case. The try block also calls `aux.add` and `setLocationProvider` after the constructor. If either of those threw, `lp` would already hold the new instance, and the catch would put that instance in `aux` instead of the old one. The constructor is almost certainly the call that fails, but I should check whether `setLocationProvider` can throw.

Nothing resets the active provider on failure, so whatever was active before the call stays active. The test has to start from a state where nothing is connected. The neighbouring test already calls `stop()` on the connect functionality at the end, and probably that clears the active provider.

The test should register a `BtNmeaLocationProvider` with an arbitrary address. It should select the radio option that probably maps to it, "nmea2", and enable GPS. Then it should assert three things: `execute` on `gps.connect` returns false, `GPSResolutor.getLocationProvider()` is null, and `getProviders()` still contains that same instance. Without Bluetooth the constructor fails, which is exactly the path being fixed. The test should end with `stop()`, like the others, so that no state leaks into later tests.